The shared reader view class, its two subclasses and their callers use one-letter names for everything: hooks, navigation calls, zoom and scroll fields, and the refresh method. Several are overloads of one letter, such as a(int), a(int, View) and a(View), or b() beside b(boolean). This makes the page-change, double-tap zoom and edge-tap navigation code very hard to follow or change safely. I want each of these members to have a name that says what it does, used the same way in every subclass and caller. Reading behaviour must not change at all.

Today ScrollReaderView and MuPDFReaderView extend ReaderView and override protected hooks called a(int), a(int, View), a(View) and b(View). They reach into inherited state through bare letters: b is the map of child views, a is the current index, c is the zoom factor, d and e are the x and y scroll offsets, f is the scroller, and g and h are its last x and y positions. Navigation is super.b() and super.c(), plus super.a(boolean) and super.b(boolean) for the landscape case. Search results are redrawn by calling d() on the reader view from several places. None of these names hints at its role, and the overloading means one letter can mean four things in a single class.

The fix is a pure rename across the hierarchy. The page-change hook becomes onMoveToChild, the per-child setup hook becomes onChildSetup, and the high-quality add and remove hooks become onSettle and onUnsettle. The fields become childViews, current, zoom, xScroll, yScroll, scroller, scrollerLastX and scrollerLastY. The helpers become getScrollBounds and getCorrection, and navigation becomes moveToNext, moveToPrevious, smartMoveForwards and smartMoveBackwards. I use the names that describe what each member already does. I do not restructure the tap logic, because a rename is something I can check mechanically, while reworking the nested left and right branches would mix in changes to behaviour.

The main risk is the protected hooks. If the base class is renamed but a subclass keeps its old a(View), the old method still compiles. It just becomes an unrelated method, so the hook silently stops firing and high-quality tiles would never be added. So ScrollReaderView and MuPDFReaderView have to be renamed together with ReaderView, and I need to confirm each overload maps to the right new name. a(int) and a(int, View) differ only by arity, and b(View) and b(boolean) differ by parameter type and return type. Local variables named f and f1 in onDoubleTap sit next to the old field names. I keep them, so the zoom ratio arithmetic stays textually identical apart from field names.

The refresh call d() is also made outside the views, by SearchTextWatcher, SearchTextWatcher3, ExportTask, SearchTask and ASKMuPDFActivity when they clear or set ReaderSession.current. All of these become resetupChildren. The middle-tap call e() becomes getDisplayedView, and the LinkMode doc comment that mentions it has to follow. Comments that name the old letters also need rewording, such as the one about resetting g and h before a scroll and the one about the a/b versus b/c calls.

One thing the new name makes visible is that the middle-tap path calls getDisplayedView and throws the result away. I keep that call exactly as it is here, because this task is about names only. Whether the call is meant to do something else probably needs a separate look.

To test this, I want to confirm that behaviour is unchanged. Moving to a page should still update the current page and the seek bar, and it should still clear a search hit that belongs to another page. Settling a page should still add high-quality rendering, and unsettling should remove it. Double tap should still toggle zoom between 1.0 and 2.5, keeping the tapped point in place. Taps in the left and right fifths should still navigate in the same directions and show the same end-of-book and beginning-of-book toasts. A test that checks onSettle actually runs on a settled page would catch a hook that silently stopped being overridden.